In the topic square, a row can show the wrong praise and favourite counts. Each row starts a background fetch for its topic's counts, and the reply writes the numbers straight into the row it was started for. If a fling recycles that row for another topic before the reply arrives, the row ends up showing the first topic's numbers. The fetched counts should still be saved for their own topic, but a row should only show the counts of the topic it displays now. A quick double-tap on praise or favourite must still send the right on/off state.

Today each row's fetch ends in a handler branch that parses the reply with JSONUtil.parseSimpleInfo and looks up the TopicInfo in mTopics at data.getIndex(). It stores the praise and favourite counts there and then sets the text on data.getViewHolder() with no further check. getView puts the holder into mViews under its position but never takes it out from under an earlier position. So once a holder is recycled, mViews can map two positions to the same holder. A late reply then writes onto a row that now shows a different topic.

The cause is that the reply trusts the holder it captured. A holder only means "this position" until the list recycles it. In getView I will remove the holder from mViews' values before putting it under its new position, so mViews maps each holder to at most one position. Then in the reply handler I write the text only when mViews.get(data.getIndex()) is still that same holder. The mTopics update stays unconditional, because the counts belong to the topic, and the next bind of that position reads them from the TopicInfo anyway. I prefer this over cancelling or tagging each fetch. mViews already exists for reloadViews, and making it accurate also helps that path.

The method that calls setCancel on each thread in mToImplementThread leaves the cancelled threads in the collection. I will clear it after the loop. Otherwise stale, cancelled work is probably kept around and may be revisited on the next pass. For the praise and favourite clicks, the Runnable works out (isExist?0:1) only when the thread runs. I will fix the flag as a final int when the click happens, so the request sends the state this click chose. That matters if isExist can change before the thread runs, which probably still needs a look to confirm. FavouriteAdapter needs the same treatment: the same mViews bookkeeping, the same holder check, and the same flags. It also needs a topic-id check, because an unfavourite re-keys its map, and it should run its TopicTask on a real thread instead of calling run() inline.

Edge cases to watch: a holder recycled back to the same position should still get its counts. The check is by identity on the current mapping, so it passes. A reply for an index with no TopicInfo still does nothing.

The test should bind row 0 fresh and let its fetch start. It then flings, rebinds the same view as position 1, and drains the main looper. The row must show position 1's praise count, not position 0's. After returning to idle, a later praise by another user should appear once reloadViews runs. The existing praise-click assertions should keep passing.